The profile screen's logout action starts its two session-deletion jobs through an unclear helper, `androidx.activity.l_2.u`, and a `CompatUtils` scope wrapper. Nobody reading it can tell what context or start mode the coroutines use. Deleting the v3 and v4 sessions should instead go through the standard view-model coroutine scope and launch, with the same behaviour, so the handler is readable and easy to maintain.

Right now `invoke()` gets the `ProfileViewModel` from the fragment. It starts `DeleteV3SessionContinuation` through `l_2.u`, wrapped around `CompatUtils.getViewModelScope`. It then looks up the view model again and does the same with `DeleteV4SessionContinuation`, and returns `Unit.INSTANCE`. The `null, 0, …, 3` arguments are unclear. They probably mean "default context, default start". I'll call `kotlinx.coroutines.BuildersKt.launch` on `ViewModelKt.getViewModelScope(...)` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, so nothing is hidden behind a mask. The blocks are now plain `suspend (CoroutineScope) -> Unit` classes, so they fit `launch` directly. Their extra `completion` constructor argument lets the existing `null` call sites stay as they are. I'm keeping the second `getProfileViewModel()` lookup, since both lookups go through the same fragment.

The two launches are independent. The v4 delete does not wait for the v3 one, and both are cancelled if the view model is cleared. The old helper probably behaved the same way, so I'm not adding any sequencing. The same swap is needed wherever `l_2.u` and `CompatUtils` are used on this screen: the result observer, the auth delegate and the request-token handler. A test should run the handler under a test main dispatcher and check that both `deleteV3Session` and `deleteV4Session` are called on the view model, and that it returns `Unit`.